The listener stubs and delegate proxies in the maps3d model internals rely on parcel and binder helpers imported from the `s3` package. One helper is even called `FocusChangeHandler`, though it only reads and checks parcels. That makes the code hard to read and misleading to maintain. The helpers should have accurate names and sit in the maps3d internal package.

Today zzk, the stub behind IOnMapSteadyListener, handles transaction code 1. It calls FocusChangeHandler.readBoolean on the incoming parcel, then FocusChangeHandler.checkFullyRead, and only then calls zzb. Any other code returns false. The helper's name says nothing about parcels, and the base class RemoteStub also comes from `s3`, a package that does not match maps3d. The behaviour itself is fine. The problem is only naming and where the helpers live.

I am moving the helpers into com.google.android.gms.maps3d.internal and naming the parcel class ParcelHelper. Wrapping the old class or aliasing it would keep the misleading name visible. Each caller switches its imports and call sites, and nothing else changes: the same reads happen in the same order before the callback, and transaction codes and return values stay as they are. The sibling stubs zzf, zzg, zzi and zzj need the same edit, as do the proxies zza and zzc, including their use of initFlag. Other users of `s3` probably exist and still need a search. A test should send code 1 with a boolean and check that zzb receives it and the reply has no exception. It should also check that extra trailing data still fails the fully-read check and that any other code returns false.